Visibility calls across the dialogs and listeners pass raw integers such as 0 and 8. Readers need inline comments to know which state each number means. The calls should state their intent directly so the code reads clearly and mistakes are easier to spot, with no change in behaviour.

In RegSuccessShowListener, tempMsisdnView is made visible with setVisibility(0). The msisdnText row is given a local visibility of 8 when msisdnText2 is null and 0 otherwise. The only thing tying 0 to VISIBLE and 8 to GONE is a comment. The same pattern shows up in ShowListener, RefundHintTouchListener, PartnerDialogShowListener, PersonalInfoBinder, UiActionHandler3, SwitchingClickListener and the search touch listeners, including one comparison against getVisibility(). I'll use View.VISIBLE and View.GONE everywhere, because those constants have exactly these values and behaviour stays identical.

Adding a helper or a boolean-to-visibility mapper is tempting, but the branches here are simple. Using the framework constants keeps every call site recognisable. Each file that names View needs the android.view.View import. PersonalInfoBinder needs it added, and this file probably does too, so I'll check its imports. The comments that explain the numbers become redundant, and I may trim them. Since this is a pure refactor, existing UI tests should pass unchanged. A test could still pin down that msisdnText is GONE when there is no msisdn and VISIBLE otherwise.